Replacing an element in a composite collection fails when either the element being added or the one being removed is a lazy proxy and not a fully materialised object. The replace path treats both elements as concrete model objects when it updates element ownership. Replacement needs to work for proxied elements too, because models are routinely loaded with proxies.

In the replace handling for the record element mapping collection, the code first links the added element through its helper interface. It then casts the added element to MDFObjectImpl and calls mdfSetElementOwner. For the removed element it unlinks through the helper, casts to MDFObjectImpl to check refImmediateComposite, and clears the owner if one is set. When an element is an AbstractMDFObjectProxy, the MDFObjectImpl cast and the ownership calls probably do not apply. That is likely where replacement breaks, but I still need to check the proxy class hierarchy. My fix is to skip the ownership step for proxies on each side: guard the mdfSetElementOwner call on the added element, and put the instanceof check first in the removed element's condition so that short-circuiting skips the cast.

Here I keep the helper ref and unref calls unguarded. Some sibling classes guard those as well, so I should check whether a proxy implements the helper interface. The same pattern repeats across many generated Impl classes, and all of them need the same guard. Tests should replace a real element with a proxy and a proxy with a real element, then check that ownership is set and cleared only on the real objects.